Every ParseException carries the message "example", whatever caused it. A caller's own message is thrown away, and a syntax error in a statement says nothing about what went wrong. The exception should keep the message it is given. For a parse error it should name the token found, its column, and the tokens that were expected, so a user can find and fix the mistake.

Right now both constructors pass the fixed string "example" to Exception with suppression and writable stack traces on. The private initialise helper also just returns "example". The String constructor should simply pass its message through. The token-based constructor should build its text from the arguments through initialise. Storing the arguments is a separate matter. The fields currentToken, expectedTokenSequences and tokenImage stay null, and I keep that as it is, and the Javadoc must say so.

In initialise I join the expected sequences: commas between sequences and spaces within one, each token looked up in tokenImage. The found token is currentToken.next. If it is null or has kind 0, I report tokenImage[0] (probably the EOF image). For the column I use next.beginColumn, or currentToken.endColumn when next is null. The "one of: " prefix is left out only when there is exactly one expected sequence. The token managers elsewhere now return real tokens and fill in the columns, so these values should be meaningful. Tests should check that the String constructor keeps its message verbatim. They should also check the exact text for one expected sequence and for several, for EOF, and for a null next token.